Flag textures for the quiz buttons are reached through a screen-level singleton, FlagAtlas, in the screens package. Flag regions should come from the game's central asset holder, the one that loads everything else, so atlas loading and disposal have a single owner.

Right now FlagButton's constructor passes the Country's picture name to FlagAtlas.instance.flagButtonAtlas.a(...), and FlagGroup does the same against flagGroupAtlas. That ties actor code to a class in the screens package that exists only to hold two atlases. The game context already owns a GameAssets object and calls loadRegions() on it once loading completes, so the flag atlases belong there with the other regions. I repoint FlagButton at GameAssets.instance.flagAtlas and swap the import. In the same move FlagGroup switches to GameAssets.instance.shapeAtlas. The rest of the constructor is unchanged.

Other code has to change with this. GameAssets needs a static instance, plus flagAtlas and shapeAtlas fields that are filled before any quiz screen builds buttons. Any remaining FlagAtlas users still need a look. A test should check that a FlagButton built for a Country gets a non-null region after assets are loaded. It should also check that picture names missing from flagAtlas fail in a visible way.